When a watermarked photo is taken with the phone held upright, the saved picture comes out sideways. The camera delivers a landscape frame, and the overlay is drawn onto that frame as it is. The page's device-orientation listener also keeps running after the user leaves the camera, so the accelerometer stays in use for nothing. Saved photos should be portrait when the phone is upright, with the watermark still drawn in its corner. Leaving the camera page should stop orientation tracking. Tests should cover both.

Today `setOrientationEventListener` in `jilu_paizhaopaiactivity` builds an `OrientationEventListener` as a local variable and enables it. Nothing else holds a reference to it, so nothing can disable it later. Its accelerometer registration outlives the page. On the capture side, the saved file is decoded and the watermark view is drawn onto it with a `Canvas` straight away. A landscape sensor frame therefore stays landscape, and the overlay lands on a sideways image.

For the listener, I'll make it a field (`orientationEventListener`) and disable it when the activity goes away, probably in the pause/destroy path, with a null check in case setup never ran. I'm keeping the existing listener rather than adding a second one, because it is already what tracks rotation for the UI. For the photo, I'll read the JPEG's rotation with `ExifInterface` and turn the bitmap with a `Matrix` before drawing the overlay, so the watermark is laid out on the upright image. Rotating after drawing would spin the watermark along with the photo. If the orientation tag is missing or normal, the bitmap should pass through unchanged.

In this test file, the existing watermark test gains an assertion that the decoded photo is taller than it is wide. The existing pixel comparison stays as it is: the top-right corner against a point near the bottom-left, where the overlay sits.

A new test builds the camera activity through an `ActivityController` and checks the listener is removed on leaving. Robolectric's `SensorManager` has no accelerometer by default, so the listener would never register and the check would prove nothing. The test therefore adds one via `ShadowSensor` first. After setup and idling, it expects exactly one registered listener. After pause, stop and destroy, it expects none.